The class that represents the running application is called b_2. That name says nothing, yet the class is used everywhere. Code reaches it through b_2.e0 or b_2.v1() for the Android context, the package name, the project, the content resolver and termination hooks. Anyone reading NearbyConnections or the other callers has to look up what b_2 is before they can follow the code.

The class should be called WDApplication, matching the other WD-prefixed runtime classes. Every caller, and the ApplicationListener documentation, should use that name. Behaviour must not change.

NearbyConnections uses the application object in several places. Its constructor registers an ApplicationListener through b_2.e0.E so that stopAllEndpoints runs on terminate. It builds the ConnectionsClient from b_2.v1().p1(). It takes the service id from b_2.e0.r.getPackageName(). It titles the confirmation dialog with b_2.v1().Y(). When a received file is only reachable by URI, it gets a ContentResolver from b_2.v1().H1(). The trouble is the class name alone: b_2 gives no hint that this is the application singleton.

I am choosing a straight rename to WDApplication over a descriptive subclass or a wrapper. A wrapper would add a layer, leave two names for one thing, and still leave b_2 visible at every call site. A rename keeps the static field e0, the accessor v1() and every method call the same. Call sites change only in the type name, so nothing can change in behaviour. I am leaving the member names e0, r, g, h, v1, Y, p1, H1, E and P alone. They are just as unclear, but renaming them would widen this change a great deal and is better done separately.

Every reference has to move together or the build breaks. That covers explicit imports, fully qualified uses such as those in WDAPIVM_Commun, HfFactory, BaseThread, SoapTransport and BluetoothServiceBase, same-package uses in AppManager, AppConfig and LanceurTest, the {@link} in the ApplicationListener Javadoc, and the Robolectric and JUnit tests that set e0.r or e0.g. Anything that names the class as a string still needs a look, because the compiler will not catch it. That includes reflection, the manifest and shrinker keep rules. The build compiling is the main check. Beyond that, the existing AbstractSliderTest and DateDiffFormatterTest should pass with only the type name changed in them, showing that e0's context and project fields still reach callers the same way.